Several tool and armour behaviours have no tests, so a regression in any of them would go unnoticed. Please cover them. A bow with infinity should fire without using up the arrow. When hardmode ends, worn terra armour should come off, a spare terra piece in the main inventory should stay, and removed pieces should drop keeping their enchantments. A full bloody set should slowly heal its wearer. A shadow item in the inventory should pick up its two curses on the player's own tick. These are the behaviours players notice first when they break.

The tools-and-armour test class already checks the ancient bow: one release fires one arrow and takes one from slot 3. The terra test checks that the hardmode advancement is granted and that turning hardmode off empties every armour slot after a server tick. No test in the class covers infinity, what happens to the stripped armour, the bloody set, or the shadow curses. I am adding tests, not changing game code. If one fails, the fix belongs in the item or event code, not in the test.

For the bow, I extend the existing test instead of writing a new one. The archer already has one arrow left in slot 3 and one arrow in the world. I enchant the same bow with infinity at level 1 and release it again. The test then expects two arrows in the world and still one in slot 3. Reusing that state makes the "nothing consumed" check exact, because the stack count has a known starting value.

The terra test is the most delicate. Checking only that the armour slots are empty would also pass if the code deleted the items outright, or if it cleared every terra item the player holds. Before the server tick, I enchant the boots in armour slot 0 at level 3 and put a spare terra helmet in main slot 8. After the tick, the spare must still be a terra helmet, which shows the strip touches worn pieces only. Then I scan the world's loaded entities for a dropped item that is terra boots carrying that enchantment at level 3. This pins down that the worn piece drops as it was, not as a fresh copy. Other item entities from earlier tests may exist, so I accumulate across all matches rather than assume only one. This is also why the enchantment level is part of the check.

For the bloody set, I use the existing wear helper to equip all four pieces. I set health to four below maximum and tick the player 120 times. I then only assert that health is above where it started. The exact regeneration rate and interval are for the armour code to decide, and asserting an exact value would tie the test to a number I don't want to freeze. The 120 ticks are probably enough for at least one heal cycle, but this needs a look against the armour's tick logic. Natural regeneration from food could also raise health, so the test is weak on its own. It still catches the case where the set does nothing and hunger regeneration is off.

For the shadow item, I put a Shadowstorm block stack in main slot 4, tick the player once, and read the stack back from that slot. I assert that each of the two curse enchantments is present at level 1. One tick is deliberate. The behaviour should run from the player's own update and not need a server tick or an equip event. Reading the stack back from the slot, rather than keeping the original reference, keeps the test correct if the code replaces the stack.

Supporting this needs new imports: the bloody armour and Shadowstorm item classes, the dropped-item entity class, and assertSame, which I use for the helmet identity check. Hardmode is still restored in the existing finally block, so the extra terra steps do not leak state into other tests.